The QR scanner screen leaks resources. The camera keeps running when the screen goes to the background. Each scan leaves its beep player unreleased. A permission result with an empty array can crash it. The scanner should release the camera and the audio cleanly and cope with empty permission results.

Right now `onResume` calls `mScannerView.startCamera()`, but nothing stops the camera when the fragment leaves the foreground. The camera probably stays held while other apps or screens want it. The simplest fix is an `onPause` override that calls `super.onPause()` and then `mScannerView.stopCamera()`. That pairs the stop with the start in `onResume` and is better than stopping in a later lifecycle callback. In the scan handler, `mp` is reassigned with `MediaPlayer.create` on every result, so each earlier player is dropped without being released. I'll release the old one first if it is non-null. The final player may still need releasing when the fragment is torn down, and that is worth a look.

In the permission result branch, `permissions[0]` is read unguarded. The framework can deliver empty arrays when a request is interrupted, so I'll check `permissions.length > 0` before calling `shouldShowRequestPermissionRationale`. Tests should cover three things: pausing stops the camera, repeated scans release the prior player, and an empty permission array does not throw or show the settings dialog.